This task class no longer fits the rest of the project. The shared task contract and the shared item-group table have been reorganised: the contract's completion check and the table's teleport, prayer-training and related groups now go by different names. Sibling tasks such as the agility and bank tasks already use the new contract and groups, but this class still uses the old ones. On top of that, its travel step after the teleport heads for the vault, bank stand point and vault path instead of the dialog spot it is checking for. The class needs to build again and walk the player to the right place.

Today the class overrides isComplete, which returns true once TrekUtils.getVarpValue2(stage) is at least 9. It also pulls two item groups from ConstantTable: prayerTrainingItems, used for the interact with strings[1] once Prayer is at least 45; and teleportItem, withdrawn once from the bank and later used from Equipment with strings[66]; and it uses the Locations vault data in the travel block. The sibling tasks now override getCode, getLabel, isEnabled and isReady, and they use the table groups mapTableBe, mapTableQ and mapTableU. So the interface this class implements has probably moved on, and its isComplete override no longer matches a method it can override.

I keep the body of the completion method and only rename it to isEnabled. The varp threshold of 9 stays as it is. Other overrides in this class, if it has them, probably need the same renames as in AgilityGalsaTro, and I still need to check those. For the item groups, prayerTrainingItems maps to mapTableR and teleportItem maps to mapTableM. I am not reusing mapTableBe or mapTableQ, even though the other tasks show them. Several old names were folded into mapTableBe, and I need the group that actually holds the teleport item for this step. I will confirm both mappings against ConstantTable before I depend on them.

The travel block needs real care. After the equipment teleport, the code currently walks to Locations.bankStandPoint whenever the player is outside Locations.vaultArea. It then steps along Locations.pathPoints while the player is inside vaultArea and outside treeArea, vineArea, bankArea and edgeArea. I am keying both of those checks to dialogArea and aiming them at dialogPoint, so this step stops referring to the vault data. The teleport check just above them already tests dialogArea, so the block becomes consistent. The four exclusion areas stay in the stepAlong condition unchanged. The Time.sleepTicks(5) after the teleport and the single-tick sleep after stepping also stay.

The affected files in the project also need their old ConstantTable references updated, and I should check that nothing still uses the removed group names. For tests, I would pin down these points. The completion check is true at varp 9 and false at 8. The prayer interact fires only when Prayer is at least 45 and an item from the renamed group is in the inventory. A player outside dialogArea is sent toward dialogPoint rather than the bank stand point.